The timer formatting code in GameTimer is hard to read. In getFormattedTime, locals are named Minutes and Seconds with capitals, like types, and they sit next to lowercase minute, second and seconds. In getHundredths, the string is called strmillis even though it holds hundredths. Rename these so each name says what it holds. Both methods must keep returning exactly the same strings.

Today getFormattedTime divides elapsedMillis by 1000 into a variable called seconds. From that it takes second modulo 60, and minute as seconds divided by 60, modulo 60. It then builds two StringBuilders named Minutes and Seconds. That gives seconds, second and Seconds in one short method, all meaning different things, and the capitalised names read like class references. I'll rename the total to totalSeconds and the builders to minutesText and secondsText. In getHundredths, strmillis actually holds elapsedMillis divided by 10, i.e. hundredths, so hundredths is the honest name. I'm doing a plain rename and not restructuring, for example replacing the builders with String.format. A rewrite would risk changing output, such as the "0:" prefix when minute is zero, the zero-padding of seconds under 10, or the wrap of minutes at 60 that the existing comment documents.

This is purely local, so no callers change. The same naming cleanup is happening in parameter names elsewhere, such as selectByApi, the Game cache methods and AssetCache. A test should pin the current behaviour so the rename is provably neutral. 3725000 ms should still give "2:05". A value under a minute should give a "0:" prefix with padded seconds. getHundredths should give "04" for 5043 ms, and a value whose hundredths is a single digit should still be padded to two characters.